Some callers reach the cached-load helper under the names `awaitResult` and `loadCached`, calling them as plain functions that take the state flow as their first argument. Today only the `loadWithCache` extension on `MutableStateFlow<LoadState>` exists, so those callers do not compile. They should work without being rewritten, and they must behave exactly like `loadWithCache`.

The file already has `loadWithCache`, an extension on `MutableStateFlow<LoadState>`. It takes a nullable `CacheSource`, a string key, a `KSerializer<T>` and a suspending block. Other callers expect `awaitResult` and `loadCached` as top-level suspend functions that take the state flow as their first parameter. I could edit each call site to use the extension form, but it is less churn and less risk to add two thin wrappers that forward every argument unchanged. Then the cache lookup, the writes to the state flow and the error mapping through `toError` all live in one place.

Each wrapper must keep the parameter order and types of the extension, keep `cache` nullable, and return whatever `loadWithCache` returns. An explicit return type is not needed. A test should check that each alias gives the same result and the same `LoadState` sequence as `loadWithCache`, both with a null cache and with a cached key. I still need to look at the call sites to confirm they use these names with this parameter order.